The stream-wrapping code in the Weibo request interceptor keeps a redundant local that only copies the computed range total so an inner class can read it. That extra name adds noise. The code should read the value directly, with no change in behaviour, as part of a broader cleanup.

Right now, after the if/else assigns `rangeTotal` (the else branch sets it to `contentLength`), the method copies it into `final long totalSize`. The only use of that copy is inside `available()` on the anonymous `FilterInputStream`. Before reading starts, `available()` returns that total, capped at `Integer.MAX_VALUE`, when it is non-negative. The copy looks like an old habit from the days when a local needed an explicit `final` to be captured. Java now lets an inner class capture any effectively final local, so I can use `rangeTotal` in `available()` and drop `totalSize`.

The risk is that `rangeTotal` must really be effectively final. It needs exactly one assignment on each branch and none later. I still need to check the branch above the else, and any later code in the method, for reassignment. If there is one, the compiler will reject the capture. Behaviour should not change at all. A test should pin down that `available()` returns the total before any read, clamps values above `Integer.MAX_VALUE`, and falls through to the `declaredLength` logic when the total is negative.